In HourlyPrizeEntryDialogTest, one line drains the main looper using a fully qualified call to org.robolectric.Shadows.shadowOf and android.os.Looper, while the rest of the file relies on imports. Make that line read consistently with the surrounding code without changing what the test does.

The test clicks the dialog's positive button. It waits through standIn.await until the HourlyPrizeViewModel result reports entryEventName "fist_bump". Then it idles the main looper so the switched contest's tile replaces the earlier one, and asserts that tiles() returns 1. The idle call spells out the full package path for both shadowOf and Looper. It works, but it stands out against the file's other references, which use imports such as ShadowAlertDialog and AlertDialog.

I'll import android.os.Looper and a static import of org.robolectric.Shadows.shadowOf, then shorten the call. The behaviour stays the same, because the same looper gets the same idle call. I'll check that no other shadowOf or Looper symbol in the file clashes with these imports. No new test is needed. The existing assertions on tiles() and the toolbar click that follows should still pass as before.